Image scaling and thumbnail creation should give real results in the JVM test environment, where path-based bitmap decoding appears not to yield a bitmap. Today a scaled or thumbnail copy of a valid picture can come back null there, so picture handling cannot be covered by tests. Valid images should decode and scale; unreadable or missing files should still produce null.

Right now `scale` calls `BitmapFactory.decodeFile` on `src.getPath()` twice. The first call uses `inJustDecodeBounds` to read the dimensions. The method returns null when `outWidth` or `outHeight` is not positive. Otherwise it doubles `inSampleSize` while `longer / (inSampleSize * 2) >= maxSide` and then decodes for real. The trouble is probably the path-based entry point: in the Robolectric native-graphics runtime it seems not to decode. That would make the bounds stay at zero and `scale` give up. Decoding from a stream the code opens itself avoids that path.

I'll add a small private `decode(File, Options)` helper that opens a `FileInputStream` in try-with-resources, calls `decodeStream(in, null, opts)`, and returns null on `IOException`. I call it once per pass, so each pass reads a fresh stream; one shared stream would already be used up after the bounds pass. A missing or unreadable file still ends with zero bounds or a null bitmap, and `scale` returns null as before. The bounds pass returns null by design, and only `bounds` is read afterwards. `cropSquare` in `PickImageActivity` uses the same path-based decode, so it gets the same stream treatment. A test should write a small PNG, build its thumbnail, and check that the result exists and keeps the source's aspect ratio.